The check-in dialog fetches nearby Foursquare places through an Rx chain whose scheduler and subscribe calls go through unclear short names like `g(nd4.c)` and `c(wk.a())`. The chain should read as plain RxJava, with the threading visible at a glance: the request runs off the main thread and the callback is delivered on the main thread. Behaviour must not change.

The `getNearbyPlaces` call in `CheckInDialogFragment` passes the coordinates as one "latitude,longitude" string and "50". It then chains `.g(nd4.c)`, `.c(wk.a())` and `.e(new CallbackAdapter(this, 22))`. From how other places in the project use `nd4.c` with `subscribeOn` and `wk.a()` with `observeOn`, these are probably the io scheduler, the Android main-thread scheduler, and `subscribe`. Nobody reading the fragment can tell that from the names. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. Other classes, such as `DriveScoreClickListener`, are getting the same cleanup.

The order stays the same: subscribe on io, observe on the main thread. This keeps the `CallbackAdapter` touching views safely. `fetchBuddyData` stays as it is. A test should confirm that the request is not made on the main thread and that the callback runs on the main thread. Swapping Rx schedulers for trampoline makes this checkable.